PostViewLayoutTaskChangedInvoker, a Function0 wrapper around PostViewLayout.onTaskDetailChanged, hands back whatever that call returns. Kotlin callers expect a zero-argument callback to yield Unit. This and the other similar invoker and supplier wrappers should run their action and then reliably return Unit.

Right now PostViewLayoutTaskChangedInvoker.invoke passes the layout, binding and taskItem captured at construction to PostViewLayout.onTaskDetailChanged and returns its result as the Function0's value. The class doc says the same thing. That is only correct if onTaskDetailChanged itself returns Unit. If it is really a void-style side effect, or someday returns something else, the lambda leaks an odd value, or the code does not compile against a void method. The fix is to call onTaskDetailChanged for its side effect and then return Unit.INSTANCE explicitly. That requires importing kotlin.Unit and updating the doc comment to say Unit is returned.

The same pattern appears in the sibling invokers: bind, action, the text ones, defaultAction, and the note and search suppliers. I will change them all the same way so they stay consistent. A test should check that invoke calls onTaskDetailChanged exactly once with the captured arguments and returns Unit.INSTANCE.